Several flags and fields in AppConfig are named for something other than what they hold. In the top-list adapter, viewing another user's posts or profile is gated on a field called "debug", even though the toast says you must log in first. Code should read as what it means, with the same behaviour.

In the adapter's click handler, both `R.id.linear_adapter` (opening `MyPublishActivity`) and `R.id.relative_avatars` (opening `ShowMoreActivity` with the `uid` extra) check `AppConfig.isDebug`. When it is false, the "要先登录才能查看别人的信息" toast shows, so the flag is really the login state. The same misuse appears elsewhere: `isDebug` gates the comment login, the avatar check and score submission. Other fields are misnamed too: `title` holds the user name, `shareText` the avatar id, and `deviceModel` the uid. Adding a comment and keeping `isDebug` would leave every reader misled, so I am renaming the fields across the project.

The trap is that `AppConfig.isLoggedIn` already exists and holds an unrelated flag that `WriteCommentActivity` resets. Its current uses have to move to a new name before `isDebug` can become `isLoggedIn`, or the two meanings would mix. This file only needs the two conditions switched, and its behaviour must stay exactly as it is. A test should check both ways: with login true, each click starts the right activity, and the avatar click passes the uid. With login false, only the toast appears.